The canvas code keeps the two sides' standing figures in fields called `markers` and `markersB`. Nothing about those names says which side each array belongs to, or that the entries are the characters who get hit and fall. Anyone reading the aiming, hit-detection or drawing code has to work out from context that one array is the player's team and the other is the opponents'. The fields should have names that say plainly which side's figures they hold, so that reading, testing and changing this logic is less error-prone. Gameplay must stay exactly as it is.

Right now the game keeps two `Projectile` arrays, `markers` with two slots and `markersB` with four. They are filled with placeholder projectiles at load time, and `initLevel` positions them each level. In the second canvas class they do a lot of work:

- The player's current entry gives the aim origin, at `x + 12.0F` and `y`, and the launcher origin.
- Both arrays drive the ball collision checks, each with its own offset and resized hit box.
- `state` on each entry tracks standing (0) versus the falling animation (incremented while below 20).
- The opponent's current entry places the AI ball at `x - 50.0F`.
- The draw loops render bodies, faces, hands and fall images from these coordinates.

The problem is only naming. These are the standing figures of each team, not markers in any visual sense. The `B` suffix hides the fact that the second array is the opponent side. Lines like `game.markersB[targetIdx].radius - 20.0F` read as arbitrary. Paired with `playerIndex`/`opponentIndex` and `playerCount`/`opponentCount`, it is easy to index the wrong array by mistake.

I'll rename the fields to `playerFigures` and `opponentFigures`. That matches the existing player/opponent vocabulary used by the indices, counts and image arrays such as `userBodyImages` and `opponentFallImages`.

I considered also renaming the `Projectile` type, or its `radius` and `lifetime` fields. Those fields are used here as the width and height of the hit box, so their names are misleading too. But the type is probably shared with real projectile logic elsewhere, and touching it widens the change a lot. Keeping this to the two field names keeps it mechanical and easy to verify.

There is no behavioural edge to worry about as long as every expression keeps its exact arithmetic:

- The player hit box stays offset by `y - 20.0F` with `radius + 15.0F` and `lifetime + 15.0F`.
- The opponent hit box stays at `y - 40.0F` with `radius - 20.0F` and `lifetime + 20.0F`.
- The score still adds `remainingBalls * 7 + 5`.
- The "any left" search still walks from the highest index down.
- The fall loops still mutate `state`, `y` and `gravity` in the same order.

Since the change is find-and-replace within each expression, the risk is a missed reference rather than a changed value. The compiler catches that for fields.

Several other places have to change along with the canvas drawing code:

- In the main canvas class, the two field declarations and the allocation block that creates the placeholder `Projectile` instances.
- The comments there, which talk about "marker arrays" and say that only markers up to the indices are set per level. Those should say figures.
- The level setup calls such as `reset` on the first player entry.
- The test harness, which places the ball on each opponent figure.
- `PlayTest` and `AimTest`, which read positions and states through the old names.

Tests should still pin down the behaviour these arrays feed, now through the new names:

- A drag aims from the current player figure's `x + 12.0F`, and the angle clamps to the 0..120 range.
- A ball placed on an opponent figure scores and knocks it over.
- After the turn passes, the AI ball starts at `opponentFigures[0].x - 50.0F`.
- The player's first figure still has `state` 0 after the opponent's shot misses.

If those pass unchanged apart from the renamed references, the rename is faithful.